The log write task no longer builds against the current file cache and event bus. The cache's state fields and bus accessor have new names, and the project now uses the greenrobot EventBus instead of the in-house one. Log writes should compile and behave as before. Lines written before a cache is loaded are buffered and trigger a load. Lines written after it is loaded are queued and trigger a write. A persist request, once made, stays set. This keeps ad logs recorded and uploaded.

Right now LogWriteTask reads cache.opened, cache.opening, cache.pendingLines, cache.persist and cache.eventPending, and gets its bus from getEventBus(), which returns the in-house EventBus type. FileCache exposes these as loaded, loading, queue, closeRequested and busy, and its bus comes from getBus(). Judging by EventBusOwner, that bus is probably a de.greenrobot.event.EventBus. So the task no longer matches the cache it drives. I could put a thin adapter over FileCache that keeps the old names. That would leave two vocabularies for the same state, so I'll rename the uses directly and switch the import to greenrobot. LogFlushReceiver, LogEventHandler, LogManager and LogUploader are moving over in the same way.

The logic must stay exactly as it is. When the cache is loaded, the line goes into queue. closeRequested is only ever raised from false, never cleared here. A StateEvent with state 4 is posted only while busy is false. Otherwise the line goes into manager.pendingData, and state 1 is posted unless the cache is already loading or loaded. StateEvent still comes from the base package, and I still need to confirm that the cache's state loop receives it through the greenrobot bus. A test should cover four cases. A write before load buffers the line and posts state 1. A write after load queues it and posts state 4. No post happens while busy. A false flush never resets closeRequested once it is true.